ConversationItem and EmptyState refer to drawables by hard-coded numeric ids. These silently break or show the wrong icon whenever resources are added, removed or renumbered. The menu, calendar, chat-bubble and empty-archive images should use symbolic resource references that the compiler checks and that survive rebuilds.

Right now the overflow menu icon, the calendar icon, the chat-bubble icon and the empty-state illustration are passed to DrawableIcon and DrawableImage as raw integers. Those integers only mean something for one particular build of the resource table. Any change to the drawables can shift them, and nothing catches it. The row would just draw some other image or crash at runtime. The same literals turn up in other screens. 2131165365 is the ellipsis menu and 2131165540 is the empty-archive image there as well. Those screens are getting the same treatment, with the ids mapped to R.drawable.ellipsis_vertical, R.drawable.ic_chat_bubble and R.drawable.img_empty_archive.

I could keep the numbers and add comments, but that still leaves them unchecked. Generated R references fail at compile time if a resource disappears. This file probably needs the app's R import, which the sibling files get from ai.ralrevia.app.R, so I still need to check its imports. Tests should confirm each composable still renders the intended drawable.